Every trace call in the command wrappers and helper classes passes the program identifier as a bare literal 1. This goes for the entry, exit and info calls in GssStrmqcsv, GssStrmqm, GssSetmqaut, the list helpers and others. A reader cannot tell what the 1 stands for, and if the identifier ever needs to change, every call site has to be found and edited by hand. The trace calls should instead refer to the program identifier through a single named value that GssTrace owns. Trace output must stay exactly as it is today, and no command behaviour should change.

In this class, the two constructors and start each bracket their work with t.in(1, ...) and t.out(1, ...). When t.isTracing is set, start also calls t.info(1, ..., 300, ...) to log the console command it built. The other command wrappers follow the same pattern: GssSetmqaut and GssStrmqm, along with GssListFilter, GssStatusSnapshot, GssCreateSystemMessage and the list-name helpers. The 1 in all of them is a magic number with no stated meaning. The 300 in the info calls is a separate argument and I leave it alone.

I'm giving GssTrace a public constant, PGM_ID_0, and replacing the literal with it everywhere. That keeps the meaning in one place on the class that interprets it. A local constant per class would scatter the definition again. Changing the in/out/info signatures to drop the argument would be a much larger change to the trace API than this needs. PGM_ID_0 has to hold 1, whatever its name suggests, or the trace output will shift. Before relying on it I need to check its definition in GssTrace.

The rest is mechanical. Method-name strings stay as they are, including odd ones such as "GssGetListOfQueueNames.GssGetListOfObjectNames" and "CreateSystemMessage.fromReasonCode". Fixing them is a separate concern and would change trace output. This class's command building, the mqsh prefix choice, addExitValue(0), and the order of assigning arguments before start are all left untouched. Further files with the same pattern probably need the same edit. I should grep for calls to in, out and info with a first argument of 1 to catch any that remain.

A test should enable tracing, construct a command such as GssStrmqcsv, and check that the entry, info and exit records carry the same program identifier value as before. It should also confirm that PGM_ID_0 equals 1, so a later edit to the constant can't silently change what tracing reports.